The watermark camera screen has three gaps. On a fresh open it asks for camera, storage and location but not the gallery permission, so on newer Android the newest-photo thumbnail stays empty until the gallery is allowed some other way. After rotating back to portrait, the watermark's top margin is a fixed 80 px instead of the 60dp bar's height, so it lines up only on some screen densities. When the page turns the watermark off, the shot should be saved as the plain camera frame and its path still returned to the page. The screen's tests should cover all three.

Right now the test helper `device()` installs the fake cameras and then grants READ_MEDIA_IMAGES directly through the shadow application. That hides a real problem. The activity's permission request lists WRITE/READ_EXTERNAL_STORAGE and the two location permissions, but nothing for the gallery on newer APIs. So the test passes even though a real user would never be asked for the gallery permission and would see no thumbnail of their newest photo.

I'm adding `AssetsPhotoUtils.getGalleryPermission()` to the array the activity requests. Then the test helper can go. `started()` just calls `Device.install()`, opens the screen and answers every permission with true. If the gallery permission isn't in the request, the gallery stays denied. In `openShowsPreviewWatermarkAndNewestPhoto`, I first do one `started(...)` open so the grant comes through the activity's own request. Then I insert an image and open a second screen without answering permissions again. That checks that the newest photo shows because of the earlier grant, not because of a shortcut in the test. I prefer this to keeping the manual grant, because the manual grant is exactly what hid the gap.

In `onConfigurationChanged`, the portrait top margin is the literal 80. The task says it should match the bar, and that bar is 60dp, so I'm changing it to `ScreenUtils.dpTopx(60)` and updating the Javadoc. The rotation test already rotates to landscape and checks the preview and the params. I'm extending it to switch the qualifiers back to `+port`, call `configurationChange()`, and check that `mark_top_view`'s topMargin equals `dpTopx(60)`. With a pixel value, that only matches at one density, so the test has to compare against the converted value.

For capture, `saveWatermarkPhotosNew` is being reworked so the watermark is drawn only when it is shown. The test opens a page with `showWatermark` false, presses the shutter, and expects a third DCIM photo. At the centre of where the watermark sat in the earlier watermarked shot, that pixel is not black. In the new photo the same pixel should be the camera's black frame. Then cancel and `returnResult()` must hand the page a one-element `imgPath` array holding `"file://"` plus that photo's path. This checks both the pixels and the result the page gets back, so a save that quietly skips writing the file or drops the path would fail.

Other fixes are going in alongside this one: custom option codes that avoid collisions, and weather and gallery behaviour with their own tests. They don't affect this file.